When the device has no Wi-Fi connection, images are downloaded only if the user has turned on the "download pictures only over Wi-Fi" setting, which is the opposite of what the setting means. Off Wi-Fi, images should download only when that restriction is switched off.

In `stahovatObrazek`, I first call `NetworkConnectivity.isNetworkAvailable(c, true)`. Judging by the Czech comment, "not Wi-Fi and downloading outside Wi-Fi is allowed", the second argument probably asks for a Wi-Fi connection specifically. When that check fails, the method returns `SettingsActivity.getStahovatObrazkyPouzeWifi(c)` unchanged. The name of that getter means "download pictures only over Wi-Fi". So a user who enables the restriction gets images on mobile data, and a user who leaves it off gets none. The branch has inverted logic.

The fix is to negate the setting in the fallback branch. The connectivity check and the `return bStahuji` path, which returns true when the check passes, stay as they are. I also correct the explanatory comment so it states the intended rule. A test should mock a failed connectivity check and assert that the method returns false when the setting is on and true when it is off. A second case should confirm it returns true whenever the check passes, whatever the setting.